The analysis screen that reads the shared subject list held in CApp stops compiling because it can no longer call getKemuShort and getKemuName directly on the list's items. Picking a subject row and showing subject names in the list must keep working exactly as before, with the row tapped still matching the subject chosen.

AnalysisActivity reads `CApp.getIns().getHwKemuQualityLvlList().get(position)` three times, across two places. One is the item-click handler, which takes the short code, and when it differs from `kemuShort` it builds `kemuName` with "作业" appended and calls `loadData()`. The other is SubAdapter's getView, which sets the row text to the subject name. Both call the getters straight on the element, which needs the list to be typed as HwKemuQualityLvlVo. The CApp accessor's element type is probably no longer that specific, perhaps a raw or wildcard list, so these calls fail to compile.

I could narrow the accessor's return type again. But other code probably depends on the looser type, and that still needs a look, so I'll keep the fix inside this activity. I'll cast each element to HwKemuQualityLvlVo where it is read. Click and adapter still index the same shared list, so positions line up. The risk is a ClassCastException if anything else ever goes into that list. A test should check that tapping a row reloads only when the subject really changes, and that the rows show the subject names.